One Tap sign-in on the login hub has no test. When the One Tap sheet returns to `LoginActivity`, three things should hold. A dismissed sheet does nothing: no error toast and no request. A returned Google id token is sent to the `google/no-password` endpoint with `OneTap_site` as the signup source. The user then either finishes signing up or is signed in. The first case is a token with no linked account, which should go on to finish signup as a Google user. The second is a token already linked to a user, which should log in, show the success toast and close the hub. Without a test, this path can break unnoticed.

The account tests already drive the hub's Facebook path against the stub server. They check the request sent and the next screen started. One Tap is a different kind of path. Its result arrives in `onActivityResult` under request code 2001, as an `Intent` that the Google Identity SDK filled in. So the test has to hand the activity an `Intent` shaped exactly like the one the SDK produces. Otherwise the code that reads the credential will find nothing.

The SDK writes a `Status` under the extra `status` and a `SignInCredential` under `sign_in_credential`, both through `SafeParcelableSerializer`. I can build the same extras with `serializeToIntentExtra`. `SignInCredential` has no public constructor, so I reach its declared constructor by reflection. I pass an id, the Google id token in the seventh position, and nulls for the rest. I could instead stub the identity client and its credential parsing. That would only test my stubs, though, and not the real extraction from the `Intent`. Reflection is fragile in one way. It assumes the first declared constructor is the nine-argument one, so an SDK upgrade may need this helper to be revisited.

The test covers the cancelled case first: `RESULT_CANCELED` with an empty `Intent` must not show `tips_error`. Next, a successful result with token "ot-1" must post to `google/no-password` with `token` set to the token and `signupSource` set to `OneTap_site`. With no social link on the server, the next started activity must be `LoginFacebook` with `source` "google" and `openId` "ot-1". Then I insert a `socials` row linking "ot-2" to user 1 and deliver a second result. The hub must finish, `UserConfig.isLogin()` must be true, and the `login_succeed` toast must appear.

The final count of two `google/no-password` requests also shows that the cancelled result sent nothing. I keep the helper private to this test class, next to the existing Facebook case. It needs imports for `SignInCredential`, `Status` and `SafeParcelableSerializer`. Whether the hub itself needs any change for this path to pass is something I still need to check.